When a job plan is applied to a work order, the work plan does not come out right. The job plan's labor, tool and material lines lose the task they belong to, so the work plan lines are not tied to the work order's tasks. The estimated labor hours do not include the planned labor. The approval check also fails on a work order that has no status yet, which a brand-new work order may not have. Applying a job plan should bring over task links and labor hours faithfully, so that estimates and task breakdowns can be trusted.

Today copyJobPlanToWorkPlan passes attribute lists to copyLines, and those lists include "taskid" for labor and tools. Job plan lines, though, record their task in JPTASK, and the test job plan sets jptask on its labor line, so asking for a taskid on the source probably finds nothing. Material lines go through WPItem.copyPlan and get no task at all. copyLines calls setLineCost for labor but never adds the hours to the estimate, so ESTLABHRS stays unchanged after applying a plan. Separately, isApproved calls equals on getInternalStatus() directly, so it throws when the status is null.

My fix is to map the task in one place, inside copyLines, before the branch between the attribute list and copyPlan. If the source has a jptask attribute and it is not null, I set it as the line's taskid quietly. This covers labor, tools and materials alike, and I drop "taskid" from both attribute lists. I prefer this over adding "jptask" to each list, because a list copies by the same name and could not rename the field, and materials have no list. I still need to check that copyPlan does not overwrite taskid afterwards. For labor lines, after setLineCost, I add quantity times laborhrs to the estimate through incrEstLabHours, passing the line's outside flag so that inside and outside hours are kept apart. I also reverse the guard in the attribute loop so hasAttribute runs before isNull, since isNull on an attribute the source does not have may fail. For isApproved, a null status simply means not approved.

The PM path currently calls wo.copyJobPlanToWorkPlan() itself after setting up the work order. If choosing the job plan on the work order now applies the plan itself, probably through the jpnum field class, that call would copy every line twice and count the hours twice. So it comes out of PM, and I should confirm that PM still sets jpnum on the work order so the plan is applied. An empty jptask leaves taskid unset, and a line with zero quantity adds no hours.

A test should create a job plan with a duration of 6, downtime required, one task 10, one labor line of 2 × 3 hours on task 10, and one material. It should apply the plan by setting jpnum on a new work order and then check that estdur is 6, reqasstdwntime is set, estlabhrs is 6, there is one task row, and the labor line is MECH with taskid 10. It should also check that an unknown jpnum is refused with the work order's error key.